The view binding classes for the repair screens (panel, editor, video, flow and others) look up their child views through a project-local helper in app.util instead of the standard AndroidX view binding lookup. That is one more piece of in-house code to keep in step with the library's behaviour, and it makes these hand-kept bindings differ from what the view binding tooling produces. All bindings should use the AndroidX lookup that ships with view binding. Binding behaviour must not change: the same ids are looked up in the same order, with the same casts, and a missing view is still reported the same way.

Today each `bind` method in `RepairPanelBinding` sits inside a `missingId` labelled block. It sets `id` to the next resource id and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the declared widget type, such as `LinearLayoutCompat`, `AppCompatTextView` or `RepairFlowGradientTextView`, and breaks out as soon as a lookup returns null. The code after the block probably turns `id` into the error it reports. `panelTopView` is the one exception: it stays a plain `View` with no cast. The sibling bindings (`RepairEditorBinding`, `RepairVideoBinding`, `RepairFlowBinding`) follow the same pattern, some with nested ifs instead of breaks.

The problem is not a wrong result. The lookup goes through our own `app.util.ViewLookup` while everything around it is ordinary AndroidX view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper built for exactly this job. Routing through our own copy means two lookups that may drift apart, and reviewers have to check ours separately. I want every binding class to call the library version so that `ViewLookup` stops being a dependency of the binding layer.

The smallest correct approach is a mechanical swap in each binding file: replace the import and change each `ViewLookup.findChildView(...)` call to `ViewBindings.findChildViewById(...)`. Everything else stays as it is: the arguments, the casts, the null checks and `break missingId`, and the order of the ids. I considered dropping the per-view lookups and using `rootView.findViewById` directly, or collapsing the repeated blocks into a loop. Either would change the shape of code that is meant to look like standard binding output, and it would also change what "missing" means. The one-for-one replacement keeps the error path identical. Each file still sets `id` before its lookup, so a missing view still names the right id. In `RepairEditorBinding` the comment about setting `ImageCutting` first stays valid.

The edge case I need to check is whether the two helpers search the same way. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and otherwise it searches the children's subtrees rather than matching the root itself. I need to read `ViewLookup.findChildView` and confirm it does the same. If it ever matched the root, or handled a non-`ViewGroup` root differently, some layout could start failing to bind. The casts are unchanged, so a view of the wrong type still fails at the cast, not at the lookup. That matters for `editDoView` and `titleLayout`, which are fetched as plain `View` and passed to nested binds.

Beyond the files I am editing, every other binding class that imports `app.util.ViewLookup` needs the same treatment, so I will search the project for remaining uses. I also need to confirm the build already pulls in the `androidx.viewbinding` artifact, probably via `viewBinding` being enabled. Once nothing references `ViewLookup`, it can probably be deleted, unless non-binding code still uses it, which I have to check.

For tests, I would inflate each affected layout and call its `bind` to pin down that every field is non-null and has the expected type. Then I would bind against a layout with one required id removed, for example `R.id.bg2` or `R.id.viewavatarLayout` in the panel. That test confirms the failure path is still taken and still names that id, not a later one. One case where the root itself carries a searched id would show any difference in search scope between the old and new helper.